Callers of PoiTransportHubBean have to cast every element they read from its gps coordinates and its board list. This happens in the recommend adapter and in HubStatusHelper's distance sort. The casts clutter the code and only fail at runtime. The bean should hand out properly typed elements so callers read them directly and a wrong element type shows up at compile time.

RecommendAdapterOld currently casts each gps entry to Double before building a LatLng, and casts board entries to PoiTransportHubBean.BoardList before calling bindBoardLabel. HubStatusHelper does the same double cast inside its Collections.sort comparator. The cause is that the bean's accessors return untyped lists. Once the bean declares its gps list with Double elements and its board list with BoardList elements, every one of these casts is redundant and can go. Keeping the casts and just suppressing warnings would leave the real problem in the model, so I'd rather fix the types at the source.

What must not change is the argument order. gps keeps longitude at index 0 and latitude at index 1, so LatLng still gets index 1 first. The distance labels ("3KM", "1000M", bare "KM") and the sort order should stay exactly as they are. If the JSON parsing can ever fill gps with non-Double numbers, unboxing would still fail at runtime, so the deserialization path probably needs a look. The adapter comment that mentions the casts may need rewording. In HubStatusHelper the float cast on ratio also becomes unnecessary once waitingMinutes and queuingMinutes are float. A test should pin the lat/lon ordering in the distance calculation, the sort result for a small list, and binding of the first two boards.